The push messaging service works, but it is written against opaquely named members of the Firebase message and notification-builder classes: single-letter fields, helpers like `u_2`, `t_2`, `a0_2`, `g0_2`, and hand-filled icon and style objects. Nobody can tell what it does without tracing those classes. It also breaks whenever a library changes, and it cannot be driven from a normal test. Rewrite it against the public Firebase messaging and AndroidX notification APIs. The notifications users see must not change: title, body, image, tap link, channel fallback, notification id, and expanded styles all behave as today.

Today `onMessageReceived` takes an opaque `u_2`. It fills the message's notification field `h` itself from the raw bundle `f` when `c_2.F(f)` holds, and reads the data map through `N()`. It builds its payload as a `t_2` with positional fields `a` through `e`. The notification is built by assigning fields on `a0_2` directly, such as `s.icon`, `o`, `e`, `f`, `j` and `g`, and posted through `g0_2.a(...)`. The large icon and BigPicture style are assembled by hand: `IconCompat(1)` with its bitmap slot set, plus style fields `d`, `e`, `f`, `b` and `c`. None of this is readable, and it depends on internals that are not the libraries' contract.

The root need is to use the public surface these internals stand behind. `RemoteMessage` already exposes `notification`, `data` and `messageId`, and its own accessor does the lazy fill of the notification that the current code does by hand. `RemoteMessage.Notification` gives `title`, `body`, `imageUrl`, `link` and `channelId`. On the posting side, `NotificationCompat.Builder`, `NotificationManagerCompat.from`, `getNotificationChannel`, `BigPictureStyle` and `BigTextStyle` cover every field the code now pokes. I also want a named data class, `PushPayload`, in place of the positional one, so that `push.link` and `push.channelId` read as what they are. The default channel id moves to a constant next to the channel creation in `PushNotifications`, so the fallback and `ensureChannels` cannot drift apart.

I keep the behaviour exactly. Title and body still prefer notification fields over data keys, and body still falls back to "alert". The image still falls back from the notification's URL to "image" and then "bicon". The link order stays url, link, the notification's link, then custom "u". A channel is still accepted below O without checking, and otherwise only if it exists. For the notification id, the current code reads "google.message_id" and then "message_id" from the bundle. `messageId` probably reads the same keys, but I should check that, because redelivery relies on the id staying stable. `j = 0` maps to `PRIORITY_DEFAULT`. `c(true)` I read as auto-cancel.

The image path needs care. Today the large icon goes through `reduceLargeIconSize` explicitly. `setLargeIcon(Bitmap)` probably applies that reduction itself, which is worth confirming. The expanded view clears the big large icon, so I pass `null as Bitmap?`. Without the cast, `bigLargeIcon` is ambiguous between its overloads. Summary text stays the body. With no image and a non-blank body, `BigTextStyle` keeps long bodies expandable. In `loadBitmap`, the opaque `builder.b(10L, SECONDS)` is unclear. I take it to be the call timeout and will verify that before switching to `callTimeout`.

The remaining paths stay as they are. Without a link, the launch intent still carries every data entry as an extra. With no launch intent, there is no tap action. A `SecurityException` while posting is still logged and the message dropped. Calls to `PushNotifications` elsewhere in the project should be checked so that payload construction and the channel constant line up.

A Robolectric test should build a real message with `RemoteMessage.Builder`, using a message id and data with title, body, an image served locally, and a url. It should run it through `Robolectric.setupService` and assert on the single posted notification. The test should pin down the title extra, that a large icon is present, and that the content intent is ACTION_VIEW on exactly the given url. That covers the data-only path, image loading and the "url" link at once.